The element classes that serialize DrawingML content do not agree on the name of their serialization method. Some, like CustomColor, OuterShadowEffect and ColorChoice4, call it write; others, like ColorChoice3, PersistDirectory and TableTextStyle, call it writeElement. Both are marked as overrides, and callers that write a child colour element have to know which spelling that class uses. Every element should offer one serialization entry point under a single name, so callers and the shared base contract stay consistent. The XML output itself must not change.

Right now CustomColor overrides write(prefix, writer, localName). It writes the element start through writer.writeAttribute with a null namespace and leaves out an empty name. It then switches on CustomColor.keys.indexOf of the choice name, casts the stored value to SrgbColor, ColorTransforms, ColorTransform2, SysColor, ColorTransformList or PresetColor, and calls write("a", ...) on it. Sibling classes do the same work under writeElement. Both spellings carry @Override, so the mismatch probably runs up into ElementReader or into the colour classes themselves.

I want one name, writeTo, for every element. I will rename the override and every nested call and change nothing else. Keeping two aliases that forward to each other would leave the split in place, and a caller could still pick the wrong one. The switch indices, the "a" prefix and the skip-on-unknown-name behaviour all stay exactly as they are. This is a rename, not a change in behaviour.

The base class declaration and each colour class need the same rename, and that still needs a look. So does every other subclass and caller in the project, including the files I am not touching by hand. The compiler helps here. With @Override, any subclass still using the old name fails to compile once the base method is renamed. Any call through a cast to a class that has not been renamed fails too, so nothing is missed silently. A test should round-trip a CustomColor holding each of the six choice kinds, plus one with an empty name. It should check that the serialized XML is byte-identical to the output before the rename.